After signing out of Facebook from the settings screen, the app forgets the token only in memory. On the next start the stored session comes back and the user is signed in again. Signing out should also forget the saved Facebook session.

Today FBConnect.deleteFBData always sets the in-memory access token to null. It calls SessionStore.clear() only when mActivity is non-null. The code comment says the stored session is cleared only while an activity from login is held, and the login's reset probably drops it. So when a user signs out later from settings, mActivity is probably null and the stored session survives. The next restore() reads SessionStore and brings the token back. The fix is to clear SessionStore every time the in-memory token is cleared. I don't want to keep the activity reference alive just to satisfy the guard, because clearing the store doesn't need an activity here.

The test signs in with Facebook, opens settings item 7, and taps button1 to sign out. It waits for WelcomeActivity and then goes idle. It then calls restore() on the FBConnect, as a fresh start would, and asserts that getFacebook().getAccessToken() is null. That pins down what was persisted, not just the in-memory state.